In class a_2, two signing helpers build a string into a local variable and then immediately return that variable. The extra locals add noise without adding meaning. I want both methods to return their expression directly, with the output and signing behaviour unchanged.

The stringToSign method builds the method, an encoded "/", and the encoded queryString, joined with "&". It assigns the result to a local called stringToSign and returns it on the next line. The URL-building method further down does the same thing: it assigns baseURL, "?", the query, and the encoded Signature pair to a local named url, then returns url. Neither local is used for anything else. In the first method the local also has the same name as its enclosing method, which makes it a little harder to read. Returning the expression directly is the smallest cleanup that works. I'm keeping the existing comments, because they explain the double encoding and why the signature is appended after sorting.

This is purely a refactor, so behaviour must not change. The concatenation order and the calls to a() stay exactly as they are, and so do the encoding rules, the sign call, and the lookup of accessKeySecret. A test should check that a fixed method and query produce the same signing string as before, for example "GET&%2F&a%3D1%26b%3D2" for GET with "a=1&b=2". It should also check that the final URL is the base URL plus "?" plus the query, with the encoded Signature parameter at the end.